On the vendors list screen, the fragment builds the list itself: it receives the saved-payments row and the vendor categories as two separate view calls, keeps its own copies of both, and merges them (saved row first, then categories, or the empty view). The presenter already holds the saved-payments category, so the same state lives in two places. That makes the merge hard to test and easy to get out of sync when the view is recreated. The screen should behave as it does now, but the view should only render a result the presenter has already worked out.

Today `VendorsListView` declares `showVendorsList(categories)` and `showSavedPayments(savedItem)`. Both are replayed through `VendorsListViewState` as `AddToEndSingleStrategy` commands. `VendorsListFragment` caches `savedPayments` and `categories` in fields. `showSavedPayments` casts to `SavedItem.CategorySavedItem`, stores the category and re-renders if categories are already known. `showVendorsList` stores the categories, then either builds an `ArrayList<Any>` with the saved row ahead of the categories and calls `showCategoryVendors`, or calls `showEmptyView(true)` when the list is empty. In the presenter, the saved-payments success lambda calls `loadCategoriesWithVendors()`. On an empty result it clears the error state and returns. Otherwise it builds a `CategorySavedPayments` titled with `R.string.agr_pfs_saved_payment`, assigns `categorySavedPayments`, and pushes it to the view.

The underlying problem is that the composition rule lives in the view, while the presenter keeps a parallel copy of the saved row. I could fix this inside the fragment, for example by restoring its fields on recreation. That would still leave two sources of truth and a rule that can only be tested through Android UI. I'd rather have the presenter own the decision and drop both commands from the interface. Then nothing in the view state depends on the replay order of two separate calls. The presenter's subscribe lambdas are getting large and are now being moved into small consumer objects that take the presenter (`VendorsCategoriesConsumer`, `VendorsListErrorConsumer`, `VendorsLoadedConsumer`). The composition logic probably belongs in those, and I still need to check exactly which remaining view methods they drive.

The behaviour that has to survive is subtle. An empty saved-payments result leaves any earlier saved row in place rather than clearing it. A saved-payments failure still triggers `loadCategoriesWithVendors()`, so vendors never depend on it. Empty categories must still lead to the empty view. A category load error must still go through `errorHandler.proceed` to `showEmptyError(true, …)`.

Beyond the interface and the presenter, several pieces have to change. In `VendorsListViewState`, the two overrides, their command classes and the now-unused `CategoryVendor` and `SavedItem` imports all go. In the fragment, the cached fields and both overrides go, along with their imports. Tests should pin down the following:
- a non-empty saved result plus categories renders the saved row first, then the categories;
- an empty saved result keeps the previous row;
- saved-payments failure still loads vendors;
- empty categories show the empty view;
- the category error reaches `showEmptyError`;
- a reattached view gets a consistent list from the remaining replayed commands.